The delete-confirmation listener in the parcel list still relies on the project's own dialog wrappers (DialogCallback, SortDialog) and on an unclear adapter method `c`. Other screens are moving to the material-dialogs library's callbacks and standard Android names. This listener should follow suit, so that deleting a parcel from the list keeps working and the code is readable and consistent with the rest.

Today DeleteConfirmListener extends DialogCallback and overrides onPositive and onNegative, both taking a SortDialog. On confirm it removes the parcel through DateFormatter.removeParcel, finds the item by number, and reads its position before removing it from both filteredParcels and parcels. It then calls outer.c(pos), a name that says nothing. StatusesFragment and the rate-dialog listeners are moving to MaterialDialog.Builder and MaterialDialog.ButtonCallback at the same time. That probably means the local wrappers are on their way out, and anything that builds this listener would hand it to a MaterialDialog builder.

So I switch the base class to MaterialDialog.ButtonCallback and change both overrides to take a MaterialDialog. I replace `c(pos)` with notifyItemRemoved(pos), the RecyclerView adapter call. I am assuming `c` does the same thing, which I still need to check against the adapter. The order stays as it is: position first, then removal from both lists, then notify. The cancel path stays empty. A test should delete a parcel while a filter is active and check three things: it is gone from storage, gone from both lists, and the adapter gets a removal at the old position. Cancelling should change nothing.